The favourites section toggle listener no longer lines up with the rest of the group screen code. It still refers to the old section host type and the old app logging call, and Analytics is not imported. The section-listener refactor needs it to compile and behave the same as its sibling listeners. Tapping the favourites header should still log the tap and switch between the default sections and favourites-only.

Right now FavouritesToggleListener takes a GroupSections.FavouritesSection and a GroupSections parent. It calls section.outer.app.logAction for the "pressed llGroupSectionFavourites" SHOW/HIDE entry, and again for the verbose "renderSectionsDefault" entry. It also uses Analytics.UI_ACTION.CLICK without importing core.Analytics. The sibling listeners (EditMe, SensorsScan, MemberIcon and the others) are moving to DialogFactory and its nested section types, and they now call app.logEvent. If this listener keeps the old names, it is probably the one that breaks the build once the section types live under DialogFactory. I am renaming rather than adding an adapter or keeping a GroupSections shim, because the other listeners take the same direct approach and a thin wrapper would only hide the mismatch.

The behaviour must not change. The listener still reads detailLayout visibility to choose between HIDE and SHOW. The verbose log still depends on config.verboseLogging. HIDE still calls renderDefaultSections, and the other branch still calls resetSections and then goes on to expand this section. Constructor call sites need to pass a DialogFactory.FavouritesSection, and someone needs to confirm that this nested type exposes outer and detailLayout, and that outer exposes app, the way this code expects. A test should tap the header in both states and check two things: the logged text ends in " HIDE" or " SHOW", and only the favourites section ends up expanded.